The video-consult tests check applying, rating and refusal, but nothing pins down the rules for when a doctor's time slot can take a new application. Add coverage so that a doctor with an open consult gets that consult back, a full slot and a slot that is not open are reported differently, and applying for a full slot fails with the user-facing message "该时段的视频咨询已约满".

VideoJobsTest already drives the fake backend through the `api` client and an `apply` helper, and earlier tests read order state straight from `backend.store()`. What is missing is a test of the slot-status query, `getDoctorVideoInfo(doctorId, slotId)`, which returns a `ConsultResult` carrying a flag and a consult id. From the fixture data I expect doctor 3001 on slot 15102 to already hold consult 15002, and that should come back as flag 2 with that consult id. Doctor 3003 on slot 15104 should report flag 3, which I read as a full slot. Doctor 3008 on the same slot should report flag 1, probably meaning the slot is not open for that doctor. These numbers depend on the seeded fixtures, so I still need to check the seed data before relying on them.

I test through the client API rather than the activities, because these are backend rules and the UI path adds nothing here. The test must also show that the check is enforced when applying, not only reported. So `apply("15001", "3003", 15104)` must throw `OperationFailedException` with the exact toast text "该时段的视频咨询已约满", and reaching `fail` means the rule was skipped. The only new import needed is `ConsultResult`.